The map code in the merchant "about" screens builds MapView.LayoutParams from bare numbers: -2 for the width and height, 51 for the gravity of the hidden popup, and 81 for the gravity once it is anchored to the company point. Readers can only decode these through comments that spell the values out. The same pattern appears in both the about fragment and the full map fragment. The map overlays should be laid out exactly as they are now, but the code should say what it means so that later edits to it are less error-prone.

Today About_MerchantLayout5Fragment adds popView in initPopview with width and height -2, no geo point, and gravity 51, then keeps it hidden. In processData it calls updateViewLayout with -2/-2, gPtRight, an x offset of -3, a y offset of -nMarkerWidth + 10, and gravity 81. The comments exist partly to translate those numbers: -2 is WRAP_CONTENT, 51 is TOP|LEFT and 81 is BOTTOM|CENTER_HORIZONTAL. The map fragment repeats this for naviView, with companyPoint and offsets 0 and -35. Nothing is broken. The problem is that the literals hide the intent, and a typo in any of them would compile silently.

I'll replace the literals with the named constants on MapView.LayoutParams: WRAP_CONTENT, TOP_LEFT and BOTTOM_CENTER. I could pull in android.view.Gravity and ViewGroup.LayoutParams instead, but the map's own LayoutParams class is the contract this constructor expects. Its constants should match the values the comments describe, though I still need to confirm they carry the same numbers. I'll leave the pixel offsets as they are, because they are tuned values and not codes. I'll trim the comments so they explain why the offsets are chosen rather than decoding the numbers. The same edit goes into the map fragment so that both stay consistent.

While I'm in onCreateView, I'll rename the unclear arg2 parameter to savedInstanceState. That is cosmetic only. Behaviour must not change, so the check is that the popups still appear hidden at first and then show with their bottom centre at the company point, lifted by the same offsets. A test that captures the LayoutParams should confirm that width, height and gravity are identical before and after the change.